ToolMenuController cannot be loaded: its static initializer throws while building the MESSAGES table when the packed string data is empty. Every use of the class then fails. It should load cleanly and leave MESSAGES holding empty strings rather than nulls.

The static block walks `packed` with `pos` and `partLength`. It calls `packed.substring(pos, pos + partLength)` and passes the result through `toXorChars` and `decrypt` into `strings`. With `packed` empty, that substring can run past the end and throw. If it ever yields an empty piece, `toXorChars` hits `chars[0]` under its `length < 2` test and fails too. Either way the class initializer dies.

I'll clamp both substring bounds to `packedLength` with `Math.min`. I'll also tighten `toXorChars` to touch `chars[0]` only when the length is exactly 1, so an empty piece passes through unchanged. I'll pre-fill `strings` with "" so slots the loop never reaches are empty rather than null. This keeps the existing loop shape and needs no separate empty-input branch.

The same pattern sits in several sibling classes (PdfFormatter, SourceChooserDialog, ProjectRunner and others), and each needs the identical guard. A test should load the class and check that every MESSAGES entry is non-null.